The dose-tracked add-medication form is called TrackableMedicationFragment2. That name says nothing about what the form does, and it reads as if it were a scratch copy of TrackableMedicationFragment. Give the class a name that says it is the form for adding a trackable medication, so callers and tests are easier to follow.

The add flow uses this fragment in two places. AddMedicationActivity creates it through newInstance for the trackable case. NonTrackableMedicationFragment2 swaps to it when the user picks a type that has dosage enabled, carrying over the typed name and the chosen type. I want to rename the class to AddTrackableMedicationFragment. I could fold it back into TrackableMedicationFragment, which is the name the "2" suffix hints at, but that class still exists and is still imported next to this one, so I will leave it alone. A plain rename changes no behaviour, and the newInstance signature and its argument keys stay as they are.

The rename has to reach every reference. That covers the class declaration, newInstance, and the qualified this inside the click listener. It also covers the swap in NonTrackableMedicationFragment2, its class comment, the import and newInstance call in AddMedicationActivity, and the instanceof checks in MedicinesTest. Anything that looks the class up by its string name still needs a look, since the compiler won't catch that. The existing test should keep pinning the switch between forms as the type changes, just with the new name.